On phones, when a user picks an existing in-out processing header from the spinner and saves it again, the detail screen that opens next does not get the header's document number. That screen should receive the same number that is shown in the header's number field, so the details attach to the correct specification. A regression test should cover this.

In PilanaObradaUIFragment, after the header is saved and the spinner is reloaded, the non-tablet branch calls mListener.onSpecifikacijaZapisana with updateSpecid as its first argument. When an existing header is chosen from the spinner and saved again, that value does not match the document number shown in spec_broj. The listener probably uses the first argument to build the detail fragment's "specifikacijaId" argument. So PilanaObradaUIDetaljFragment opens with the wrong specification. The field already holds the number the user sees and saved, so I pass spec_broj.getText().toString() instead. I am not adding more bookkeeping around updateSpecid. Tablet layout is unaffected because that branch is skipped there.

The existing test obradaUlazIzlaz_izmjenaZaglavlja_korisnikNijeSkladiste already builds document "3" with GUID g-3 and re-saves it through the spinner. It checks that the user goes into spec_korisnik and spec_skladiste stays null. I extend it to assert that the PilanaObradaUIDetaljFragment reached from activity a has "3" in its "specifikacijaId" argument. I also update the test's doc comment to mention this.